CommonTools still lives under the legacy com.ixdarel.mall.old.utils package, so current screens (train tickets, wallet, payments, orders) depend on the "old" tree. Move it, with LogUtil, into com.ixdarel.mall.utils so active code stops depending on legacy packages and the old tree can eventually be retired.

This train-ticket file imports CommonTools from com.ixdarel.mall.old.utils, alongside imports from the main packages (manager, listener, request, response). Wallet, payment, order and violation-query screens do the same. At least one file also imports LogUtil from that legacy package. The class itself probably moves unchanged, so the cleanest fix is to point every import at com.ixdarel.mall.utils. A re-exporting shim left in the old package would keep the legacy dependency alive.

A move like this must be complete. Any caller still naming old.utils.CommonTools or old.utils.LogUtil will fail to compile, so I'll search the whole project, including other old.* packages that stay put. I'll also check that com.ixdarel.mall.utils has no existing class with either name, since Utils and MallActivityFlowControlUtil already live there. A full build is the test that matters, and behaviour at the call sites should not change.